Code that works with tab configurations has no common contract to rely on. It should be able to take the icon, selected-icon and title resource id arrays from any configuration through one shared interface, instead of depending on `TabConfig` directly. That would let alternative configurations plug in.

`TabConfig` computes three arrays, `iconResIds`, `selectedIconResIds` and `titleResIds`. Each holds hardcoded resource ids, and `useAltIcons` picks which set is used. Right now they are plain properties that belong only to this class, so a consumer can reach them only by holding a `TabConfig`. I want them to implement abstract members declared on a shared supertype that `TabConfig` extends or implements. So I mark each one `override` and leave the array contents and the `useAltIcons` branching alone. `highlightColor` stays as a plain property, because it is not part of the contract.

Elsewhere, that supertype has to declare these three properties with matching `Array<Int>` types, and the class header has to name it. Callers that construct or use `TabConfig` should probably move to the abstraction, which still needs a look. For a test, I would assign a `TabConfig` to the supertype and check that all three arrays come back unchanged for both values of `useAltIcons`.